The push-messaging service's handler for incoming messages crashes when a message carries no raw payload, because its debug logging assumes the raw data is always present. Incoming notifications should be logged without failing, whatever their contents, and the login test that already exercises the messaging service should also cover message receipt.

Right now onMessageReceived in MyFirebaseMessagingService logs message.getData().toString() and then message.getRawData().toString(). A RemoteMessage built from an empty Bundle, and probably any message without a raw byte payload, returns null from getRawData(), so the second call throws a NullPointerException inside what is only a log statement. The cheapest fix is to log String.valueOf(message.getRawData()), which prints "null" instead of throwing. I'd rather not drop the raw log line or wrap the call in a null check, because this keeps the existing diagnostic output with no extra branching. The getData() line should probably be fine, since it seems to return an empty map rather than null, but that is worth a quick look.

For the test, I'll extend logsInByOtpFromTheAccountScreenWithAResentOtpAndSendsTheDeviceToken. It already sets up the service via Robolectric.setupService, so I'll keep that instance, call onNewToken, and then deliver new RemoteMessage(new Bundle()). That pins down that an empty message does not crash the handler. The test needs imports for Bundle and RemoteMessage.